On any screen built on the base activity, Back skips straight to the activity's own handling: it closes the screen or starts the double-press exit. A fragment showing something that should be dismissed first, such as a full-screen player, never gets a say. Back should reach that fragment first, and the activity should act only when the fragment doesn't consume the press.

Today `onBackPressed` in `BaseActivity` checks only `enableDoubleBackExit()`. When that is on and more than 2000 ms have passed since `lastBackTime`, it records the time and shows the "再按一次退出" toast. Nothing on the way lets a child fragment intercept the press. I want each activity to name the fragment that gets first refusal, through an open hook that defaults to null, so existing screens behave exactly as before. I'm keeping it an explicit override rather than scanning the fragment manager for a visible fragment, because guessing which fragment is "current" goes wrong easily with stacked or hidden fragments. This relies on `BaseFragment` exposing an `onBackPressed()` that returns Boolean, which I should check.

The check goes at the very top of `onBackPressed`, before the double-exit timing. A consumed press then neither exits nor resets `lastBackTime`. A test should cover three cases: a fragment returning true keeps the activity open with no toast, one returning false falls through to normal behaviour, and a null hook changes nothing.